A user can hold only one stored order. The second order for the same user overwrites or collides with the first, because the order table is keyed by the user's id. The order entity also disagrees with the database schema on the table name, the key and several column names, so opening the database can fail validation. I want each order stored as its own row, with a row key SQLite assigns itself. The entity and the schema should agree after the move to AndroidX.

Today UserOrder is mapped to a table named "order", which is an SQL keyword. Its primary key is uid, stored in a column "user_id" and supplied by the caller. The type and side fields map to "order_type" and "order_side", and msgNotRead maps to "msg_not_Read". The getUid comment already admits the flaw: the table holds at most one row per uid. AppDataBase_Impl, meanwhile, creates `user_order` with an autoincrement `uid` key, columns `type`, `side` and `msg_not_read`, and a unique index on `order_id`. The entity and the schema describe two different tables.

I make the entity match that schema instead of changing the schema to match the entity. Keying by user is the bug itself, and the open helper and UserOrderDao_Impl already assume the `user_order` layout. So I rename the table to user_order and give PrimaryKey autoGenerate with column "uid". I rename the other three columns, fix the order_type reference in the TYPE_ constant doc, and rewrite the getUid comment. The insertion adapter writes a uid of 0 as NULL through nullif, so a fresh UserOrder left at 0 gets a key from SQLite. I also move the imports from android.arch and android.support to androidx, like the other entities and DAOs.

The unique index on order_id probably still needs a check, to confirm the entity declares it the same way. What happens on a duplicate order_id depends on each insert's conflict strategy, so the DAO needs a look too. Existing installs with the old table need a migration path, or a deliberate destructive one. A test should insert two orders for the same user and read both back. It should also open the database without a schema mismatch, and insert a uid-0 order that comes back with an assigned uid.